The exit tracker keeps strong references to every Activity it records, so screens that finish normally (without a full app exit) stay reachable and leak memory. Tracking should no longer keep finished Activities alive, while exiting still closes whatever is open.

ExitApplication is a singleton, so its activitySet lives as long as the process. It is a LinkedHashSet of Activity, which holds each one strongly. The comment says most screens get added twice, from FontBaseActivity.onCreate and from their own onCreate, so the set is what dedupes them. Unless something removes an activity when it is destroyed, and I still need to check whether any code does, every screen ever opened stays reachable. Its views and context go with it.

I'll back the set with Collections.newSetFromMap over a WeakHashMap. The field stays a Set, so the add and exit code don't change, and dedupe still works. Activity doesn't override equals, so identity comparison holds. The trade-offs: iteration order is no longer insertion order, and entries vanish only after GC, so exit may still see an already-finished activity. Calling finish on it again should be harmless. A test should show a destroyed, unreferenced activity can be collected, and that exit still finishes the live ones.